The product menu's click handler no longer matches the current `MessageDraft` model or the equipment and around screens' launch helpers, which other listeners already use. Tapping a row should still open search, equipment or around as before, built against those current APIs.

Today `onItemClick` switches on the tapped position. Position 0 casts the adapter item to `MessageDraft` and starts `SearchListActivity`, putting `item.getName()` into both the "SearchWord" and "Title" extras. Positions 1 and 3 call `launch` on `AndroidEquippmentActivity` and `AndroidAroundActivity`. Position 2 does nothing, and any other position falls back to the equipment screen. The equipment and around listeners now read the label through `getId()`, so this listener should do the same. The activities' static starters are called `a(...)` now; the name is unclear, but it is what I have to call.

I'll switch both extras to `getId()`, keeping one value for search word and title, unlike the equipment listener's "Android " prefix. Then I'll replace each `launch` with `a`. The switch's shape stays, including the silent position 2 and the default that opens equipment. It still needs a look whether other callers of `launch` remain anywhere. A test should pin that position 0 starts `SearchListActivity` with "SearchWord" and "Title" both equal to the item's `getId()`, positions 1 and 3 open their screens, position 2 does nothing, and an out-of-range position opens equipment.